Several local variables in the student fees screen carry names that no longer match what they hold. One is the language preferences handle, which is named as if it checked admin status. Another is the list adapter, which has an unclear name. Readers get misled about what the code touches. The variables should be renamed to say what they are, with no change in behaviour.

In the fees activity's setup, the handle from getSharedPreferences("langpref", MODE_PRIVATE) is called checkAdminpref. It is only used to read the "lang" key that drives the locale and the RTL layout direction for "ar", so the name points at admin checks that never happen here. Lower down, the CustomInvoiceAdaptor built from amount, date and paymentfor is stored as txe before it goes to listView.setAdapter, and that name says nothing. I rename them to langpref and adapter. The same kind of cleanup is going through other activities, such as urls/flags becoming attach1/attach2 in StudentResponse and myday becoming thelink in updatelive, so this stays a pure rename and leaves the logic alone.

These are locals, so the only references are the ones right beside them. I still need to check that langpref does not shadow a field or another variable in the same method, and that nothing else in the block uses the old names. The missing null handling on lang stays as it is. No new test is needed. The screen should build and should show the same language, layout direction and invoice list as it does now.